In `MapLatLong.coordinateToBaidu()` the result is held in a local named `converter`, but it holds a Baidu `LatLng`, not a `CoordinateConverter`. Elsewhere, dialog locals are named with the misspelling `dailog`. These misleading names make the code harder to read and review. The locals should say what they hold. Behaviour must not change.

Right now `coordinateToBaidu()` starts a local `LatLng converter` at null. It fills it through `CoordinateConverter` for `TYPE_FROM_GPS` (GPS coord type) and `TYPE_FROM_OTHER_MAP` (COMMON, meaning GCJ-02). All other types leave it null, and the method then falls back to wrapping the raw latitude and longitude. The logic is correct, but the name `converter` reads like the converter object itself. The method also builds `new CoordinateConverter()` in the same expressions, so a reader can easily mistake the resulting coordinate for the tool. I'll rename the local to `baiduLatLng` everywhere it appears: the declaration, both switch cases, the null check, the fallback and the return. I'll keep the null-fallback structure instead of returning early from each case. That way the change stays a pure rename and the comments about unconverted types still hold.

The same tidy-up applies to the dialog locals spelled `dailog`. In `ShowMapCallback` it becomes `mapDialog`, and in `AppNavigator.showShareDialog` it becomes `shareDialog`. Each is local-only, so no callers are affected. Nothing needs new tests. Any existing check that GPS and other-map inputs convert, and that BAIDU and unknown types return the raw values, should pass unchanged.